The content model's primitives now expose their kind as a Kotlin `type` property rather than a `getType()` method. The privacy policy screen still calls the old accessor, so it no longer builds. It should compile again and keep rendering the CMS HTML exactly as before.

The privacy policy fragment takes the second element of the resource body. It checks whether that element's type equals `Content.SECTION`, casts it to `Section`, and checks whether that section's first child is `Content.HTML_TEXT` before loading the HTML into the web view. Both checks call `getType()`. The content primitives are probably being reworked so that the type is a property, and the explicit getter call then has nothing to resolve against.

The fix is only to read `primitive.type` and `primitive1.type` in those two places. The comparisons, casts and indexing stay as they are. That keeps the existing behaviour: any other shape loads nothing and the loading view stays visible. I still need to look for other callers of `getType()` across the project. A test should check two cases. A Section whose first child is HtmlText gets its HTML loaded. A body of any other shape leaves the loading view showing.